The theme-change event class in com.baidu.news.events is being renamed. Every subscriber across the news fragments and activities, including TagGuideFragment, still refers to the old event name. They need to follow the rename so the build compiles and theme switching keeps refreshing their views.

Today TagGuideFragment imports com.baidu.news.events.ThemeChangedEvent and has a @Subscribe(threadMode = ThreadMode.MAIN) onEventMainThread method that calls updateThemeViews. A comment near the view setup also names that event as the source of later theme updates. The event type is moving to ThemeEvent, so this import and the handler's parameter type must change. Otherwise the fragment won't compile, or it would listen on a type nobody posts. I also need to update the comment so it stays accurate. The handler body and the initial updateThemeViews call stay as they are.

A compatibility alias would leave two names for one concept, so a straight rename is cleaner. The same edit has to reach every other subscriber, such as NewBaijiaFragment, AttentionNewsFragment, SearchFragment, LocalChannelFeedFragment and FeedBaseFragment. I still need to check that every place that posts the event uses the new class. A test should post a ThemeEvent and confirm each subscriber's theme refresh runs on the main thread.